The quote template screen has two display problems. When the template list comes back empty, the empty-state view does not appear; it keeps whatever state it had before, so users can see a blank list with no explanation. Separately, when case text is broken into selectable sentences, any "#" in the text wrongly splits a sentence in two. The empty state should show exactly when there are no templates, and sentences should break only after "。".

In the template-list branch the handler calls xRefreshView.enableEmptyView(false) only when resultList has items. An empty result never turns the empty view on, so it stays in its previous state. Passing resultList.size() == 0 sets it both ways in one call. That is simpler and clearer than adding an else branch. The results are then appended to mouldInfoList, so it still needs a look whether this branch also serves later pages or refreshes. If it does, an empty later page would show the empty view over rows that are already loaded. A test should check that an empty response shows the empty view, including after an earlier non-empty one, and that a non-empty response hides it.

In the case-content branch the text is split by first replacing "。" with "。#" and then splitting on "#". Any "#" already in the content therefore also becomes a break. I'll split on the zero-width lookbehind "(?<=。)" instead. Each "。" stays on the end of its sentence, and no marker character is involved. "A。B。C" still gives ["A。", "B。", "C"]. A trailing "。" still leaves no empty last item, because split drops trailing empty strings. Consecutive "。。" still gives a separate "。" item, as before. Tests should cover those cases and text containing "#". Only the first record is used, and an empty response list still throws; this change does not alter that.